Three test classes (MainScreenTest, PushAndServicesTest and ReceivingTest) each carry their own private copy of the code that inserts a test contact with a name and phone number. The copies have already drifted: one never sets the phone type. All tests should seed contacts the same way, from one place in the shared test support class, so a fix or tweak to contact seeding applies everywhere.

Today MainScreenTest and PushAndServicesTest each have an identical private static addContact. It inserts an empty raw contact, takes its id with ContentUris.parseId, then inserts a StructuredName row with DISPLAY_NAME and a Phone row with NUMBER and TYPE_MOBILE. ReceivingTest has a package-private variant that loops over a small table of rows and never sets Phone.TYPE. Each class also imports ContentResolver, ContentUris, ContentValues and the ContactsContract types only to serve this helper. AppTestSupport already holds shared seeding such as insertSms, so it is the natural home. I'll move the fuller version, the one that sets TYPE_MOBILE, there as a public static method, rather than the loop form, because it matches two of the three callers and reads plainly.

Each caller then becomes AppTestSupport.addContact(...), and the three private copies and their now-unused imports go. MainScreenTest also drops its ViewGroup import. ReceivingTest's contact now gets a mobile type it lacked before. That probably doesn't matter for its lock-screen notification test, but it is the one behavioural change and worth running that test to confirm. No new test is needed. The existing tests that look up "Alice Smith" by number already check that the shared helper still gives a contact the app resolves by name.